When the app-ID lookup by slug fails with an error other than an API error, for example a network failure, the view model only hides the loading indicator and never sends a response. Observers waiting on the check result hang with no outcome. Every failure should produce a response so the UI can react.

In the flow's catch block, AppidViewModel calls setLoadingEvent(false) first. Then only for ApiException does it map the code to a message and trySend a GetAppIDBySlugResp on _checkAppidResponse. Unknown codes already map to an empty message. Any other exception falls through silently, so whoever collects _checkAppidResponse never learns the request ended. That is probably a login or slug screen waiting for the result.

I'll add an else branch that sends GetAppIDBySlugResp with all three fields empty. That matches what unknown ApiException codes already produce, so consumers see one uniform "failed, no message" shape. I'll also update the comment to match. I'm not inventing a new error message or a separate error channel: the existing response type already carries an error string, and empty is the established fallback. A test should force a non-ApiException and assert exactly one response with an empty message, emitted after loading turns off.